Several Robolectric test classes each carry their own private copies of the same small helpers: one that finds a shown view with a given exact text, one that gathers the texts of the dialog on top, and in some places their own polling loop. PostInputTest is one of them, with its own view-by-text search and dialog-text gathering. The copies drift apart and bloat each test. The wanted outcome is that PostInputTest relies on the shared test driver for these jobs and keeps only what is specific to it. It should behave the same.

PostInputTest defines a private withText that walks the view tree from a root. It returns null as soon as it meets a view that is not shown, returns a TextView whose text equals the target exactly, and otherwise recurses into the children of a ViewGroup. tap uses it twice: once inside the AppDriver.waitFor loop, which scrolls the visible RecyclerView by 100 when nothing is found, and once afterwards to get the view it climbs up to a clickable parent. The test also has dialogText and collect, which append the text of every TextView in the latest ShadowDialog's decor view when that dialog is showing. The "spam" assertion in the last test uses them. MyPageEditTest holds the same dialogText and collect, and MyBrandTest has its own dialogText and a waitFor variant. This is copied code.

AppDriver is getting a documented finder, "the first shown text view that shows exactly this text, or null", plus a shared dialogText. It also gets a waitFor overload that advances the clock, which MyBrandTest needs. So I can delete withText, dialogText and collect here. I can call AppDriver.find in both places in tap and AppDriver.dialogText in the spam assertion. I could have kept withText local and only deduplicated the dialog helpers. But the shared finder covers the same job, and keeping two tree walkers invites the drift this cleanup is meant to end.

The edge case I care about is whether AppDriver.find prunes hidden subtrees the way withText does. withText bails out at any view that is not shown. A finder that only checks the TextView itself would behave the same, because isShown already depends on the ancestors, so the result should match. I still need to confirm that find matches the full text exactly and not by substring. I also need to confirm that the shared dialogText checks isShowing and returns an empty string when no dialog shows, because the waitFor lambda calls it repeatedly before the dialog appears. Once the helpers go, the android.app.Dialog import is unused and comes out. ViewGroup and TextView are still used by list and elsewhere, so those imports stay. I will not add or remove anything beyond these references.

No new test is needed. The existing PostInputTest cases pin the behaviour: tap must still find and click list items after scrolling, and the spam case must still see the error text in the dialog while the editor stays open and the stored comment stays unchanged. If these pass with the shared helpers, along with MyPageEditTest and MyBrandTest, the consolidation is behaviour-preserving.